In right-to-left layouts, views that pad themselves for the system bars put the left inset on the start side and the right inset on the end side. On a device with a side bar or cutout, content ends up under the bar on one side and over-padded on the other. The padding should follow each physical edge's inset correctly in both layout directions.

Today onApplyWindowInsets reads the systemBars insets and calls setPaddingRelative with start plus insets.left and end plus insets.right. Top and bottom are correct. But setPaddingRelative treats start as the right edge when the view is right-to-left, so the left inset gets applied on the right edge and the right inset on the left. When both side insets are zero, as in a typical portrait layout, nothing looks wrong. The bug shows up in landscape with a navigation bar or cutout on one side.

I'll check view.getLayoutDirection() against LAYOUT_DIRECTION_RTL and pick the physical inset for each relative side: right goes to start and left goes to end when right-to-left. I keep the relative padding call, not a switch to setPadding, because the base start and end values are meant to stay relative. The insets still pass through unchanged. Direction is read at apply time, so it probably relies on the view already having resolved its layout direction. A test should apply asymmetric left and right insets in both directions and check paddingStart and paddingEnd.